The group-buy detail test checks the batch list on its second tab by expecting every batch row to be drawn at once. That only holds if all rows fit on screen. When older batches sit below the fold, the test fails even though the app is correct. It should confirm each batch row the way a user would, by scrolling down to it.

Right now the test switches the detail pager to item 1 and waits for "Batch PT1-1". Then it asserts that the page's texts contain "70 orders", "Batch PT1-3" and "Batch PT1-2" all together. A RecyclerView only lays out the rows that are visible, so this passes only when the whole list fits in the viewport. The rows come newest first, so PT1-3 heads the list, and PT1-2 and PT1-1 may be off screen. I'll wait for "Batch PT1-3" first and check "70 orders" on the page.

Next I'll take the RecyclerView from R.id.recycler in the detail view. For rows 1 and 2 I'll call scrollToPosition and then wait for "Batch PT1-" plus (3 − row) inside the list. Scrolling one row at a time and waiting after each step keeps the test from depending on screen height. PingTuanRecommendTest uses the same scroll-and-look approach, so this one will match it.